The edit-guest screen no longer builds against the current data model. It picks which sections to show from a lock's model type, but it names that type in a form the model package does not provide, and its empty companion cannot serve as the handler for observed values. The screen needs to compile again and keep its per-model behaviour: portable lock boxes show the shackle section, and relays hide permissions.

In EditGuestFragment, the branch on lock.modelId matches against Lock.ModelId.PORTABLE_LOCK_BOX and Lock.ModelId.RELAY. The model enum lives in com.evvelix.home.mlhome.data.model.enums as ModelID, alongside CodeType and DevicePermissionType, so those references do not resolve. I'll import ModelID and match on ModelID.PORTABLE_LOCK_BOX and ModelID.RELAY. I won't add a nested ModelId alias on Lock, because a second name for the same enum would only spread further. The branch bodies stay exactly as they are, and so does the fall-through for other models. Whether lock.modelId is actually typed as ModelID still needs a look, since a when over a different type would not match.

The companion object is currently empty, yet something probably needs a static entry point on it to deliver each observed value to a Function1 handler. I'll give it a @JvmStatic invokeObserveLambda35 that just calls tmp0.invoke(obj). The name is odd, but I keep it because the caller probably uses exactly that name. This matches the invoke helpers being added to GuestListFragment's companions. Because the schedule, dialog and view-model names this screen uses are being aliased elsewhere, it should compile without further edits. A test should pin down that a portable lock box shows the shackle section, a relay hides permissions, and any other model changes neither.